The text recognizer still accepts frames through an `ImageInput` type from an unclear `yl` package, not through ML Kit's standard image input. The face-detection code is moving to ML Kit's own types, so this recognizer should take the same input type that everything else passes around.

`ImageRecognizer` overrides `process` from `BaseRecognizer`, taking `yl.ImageInput` and handing it to `callbackExecutor.runTask`. The face detection utility is switching to `com.google.mlkit.vision.common.InputImage.fromBitmap`, and `ScanCallbacks.onFrame` now reports ML Kit's `Face` rather than `am.DetectedFace`. If this recognizer keeps the old parameter type, callers that now build an `InputImage` can no longer feed it. The fix is to swap the import and the parameter type to `InputImage` and leave the body alone. I won't add a wrapper or conversion between the two types, because that would only keep the unclear type alive.

Because `process` is an override, `BaseRecognizer`'s abstract signature has to use `InputImage` too, and that still needs a look. The same goes for whatever `runTask` accepts. Any other callers that construct `ImageInput` must be updated as well. A test should build an `InputImage` from a bitmap, pass it to `process`, and confirm that a `Task<TextSource>` comes back.